The tab screen base fragment wires its TabLayout to its ViewPager2 by reaching into the mediator's internal fields and repeating the library's attach steps by hand. This is hard to read, breaks whenever the library's internals change, and can quietly diverge from how the mediator is meant to behave. The wiring should use the mediator's normal public attach step. Behaviour must not change: tabs and pages stay in sync in both directions, and the indicator starts on the current page.

Right now, after building a TabLayoutMediator with tlaTab, vpTabItem and a TabConfigurator, the fragment copies the mediator's attach routine into its own code. It checks a flag named e, stores the pager's adapter in d_4 and throws if there is none, sets the flag, creates a TabLayoutOnPageChangeCallback and a ViewPagerOnTabSelectedListener and puts them into internal lists (b.l.a and P), registers a PagerAdapterObserver on d_4.a_4, calls a(), and finally calls setScrollPosition with the pager's current item. It is unclear what most of these field names mean, and the code only works while the mediator's private layout stays exactly like this.

The mediator already offers a public attach() that owns this sequence, including the two error cases: no adapter yet, and attaching twice. Calling it is more honest than copying its body, and it follows the same move other classes are making, such as NavChangeListener now using OnDestinationChangedListener and getSupportFragmentManager. I keep a short comment saying that attach needs setAdapter to have run first and that a second attach throws, because those rules still apply to the caller. I should confirm that vpTabItem gets its adapter before this point. I also probably need to check that attach() sets the initial indicator position the way the hand-written setScrollPosition did.

A test should check that the tabs take the titles from TabConfigurator, that tapping a tab moves the pager, that swiping the pager moves the indicator, and that the indicator starts on the pager's current item. It should also confirm that tab selections are not delivered twice.